In the `Message` data class, the private backing map for a message's metadata is named `extra`. Its public accessor is `getExtra()`, and `extraAsJson()` treats it as a collection of extras. The singular field name reads misleadingly, so it should be renamed to match what it holds without changing any behaviour.

Right now `Message` keeps a lazily created `MutableMap<String, String>` named `extra`. It is private and not a constructor property, so `copy()`, `equals` and the parcel all leave it out. Three places use it. `copyMetaTo` copies its entries into a new message, `getExtra()` returns it, and `extraAsJson()` returns null when it is empty and otherwise builds a `JSONObject` from its pairs. The name describes one value while the field holds many, so I'm renaming the field to `extras` and updating those three uses.

I'm leaving the public names `getExtra()` and `extraAsJson()` as they are. Callers elsewhere probably depend on them, and renaming those would widen the change. Because the field is private, nothing outside the class should break, though a quick search for reflective or string-based access is still worthwhile. A test should check that `extraAsJson()` still returns null for an empty map. It should also check that entries copied by `copyMetaTo` still appear in the target's `getExtra()`.